The run() method of PlpGuideRunnable opens by copying its own fields, type and fragment, into locals named type and plpFragment. Everything after that works through the copies. The same copy-to-local preamble appears in the dismiss listener, the bottle click listener, the throw-tag click listener and the animator listener across the bottle feature. The copies add noise, duplicate names that already mean the same thing, and make the guide logic harder to read and review. Each of these handlers should refer directly to its own fields. Behaviour must stay exactly the same.

At the moment run() starts with `int type = this.type;` and `PlpFragment plpFragment = this.fragment;`, and every branch uses those locals. Case 0 clears `guideScheduled` and checks that the fragment is added, not hidden, has a `guideBinding` and a live, non-finishing activity. It then builds the guide dialog, assigns `guideDialog` and attaches a `PlpFragmentDismissListener` of type 1. If the dialog is not showing, it restores the showing flag and drops the reference. Case 1 calls `setGuideShowing(true)`, and the default branch calls `PlpFragment.onGuideFinished`. All of it goes through `plpFragment`, which is nothing more than an alias for the field.

Nothing is wrong with the behaviour. The problem is readability. The local `type` shadows the field of the same name and adds nothing. The extra `plpFragment` name means anyone reading this has to confirm it is the same object as `fragment`. Using the fields directly removes that step. It also brings this class in line with its sibling handlers, which I am cleaning up in the same pass.

Is reading the field directly equivalent to reading a snapshot? The constructor probably assigns these fields only once, and the runnable does not reassign them. The one thing I still need to check is whether the fields are final or ever written after construction. If they are effectively final, `fragment.x` and `plpFragment.x` are the same access. Keeping the locals "for speed" is not a real argument in a handler that builds a dialog.

I want the branch logic untouched. The ordering notes in the comments depend on statement order, so that order has to be kept. `guideScheduled` is cleared before the early-exit checks. The showing flag is set to false before the dialog is built. `guideDialog` is assigned before the dismiss listener is set, which matters because the type-1 dismiss listener compares `fragment.guideDialog == dialogInterface`. The inner `new PlpGuideRunnable(fragment, 1)` and `(fragment, 2)` must still receive the same fragment instance. The rename changes none of these orderings.

The other handlers get the same treatment. In `PlpFragmentDismissListener`, every `plpFragment` becomes `fragment`. In `PlpBottleClickListener`, `bottleBean` becomes the `bottle` field. `PlpThrowTagClickListener` refers to `throwDialog`, `tagId` and `tagView` directly, though it keeps the `set` local for `selectedTagIds`. In `PlpAnimatorListener`, each callback loses its per-method `fragment` local. One trap needs care. In the bottle click listener, `final BottleBean bottleBean` may have been declared final so that an anonymous class or lambda could capture it. Once the local is gone, any such capture has to read the field, which works if the field is accessible from that scope. I still need to check the rest of that method, and the remaining shadowing locals in the files I am not touching here.

Since this is a pure refactor, the tests I want are ones that lock the existing behaviour in place. For the guide runnable, type 0 must set `guideScheduled` to false even when the fragment is detached. It must not open a second dialog while `guideDialog` is showing. When a dialog does show, `guideDialog` must be set to it and the showing flag must remain false. If show does not take effect, the flag must be restored to true and `guideDialog` cleared. Type 1 must set showing to true, and other types must invoke `onGuideFinished`. A companion test on the dismiss listener should confirm that dismissing a stale dialog leaves a newer `guideDialog` untouched.